The view models and fragments route in-app broadcasts through a project-local wrapper named LocalBroadcasts. They should use the standard AndroidX LocalBroadcastManager directly. That removes a layer of indirection and gives every screen one conventional API for registering and unregistering receivers.

PodcastsViewModel currently registers mTagsUpdateReceiver for "PodcastRepository.tags_update" in its constructor, through LocalBroadcasts.getInstance(getAppContext()), and unregisters it in onCleared. The calls are spelled registerReceiver and unregisterReceiver, which match LocalBroadcastManager's own method names. That makes the swap mechanical here: I change the getInstance call site and add the androidx import. The wrapper is used inconsistently across the codebase, since PlaylistViewModel calls LocalBroadcasts.of(...).register/unregister. Migrating everyone to one well-known class is cleaner than normalizing the wrapper.

The main edge case is pairing. Registration and unregistration must go through the same manager instance, or the receiver leaks past onCleared. So both sites change together, and the other view models and fragments change in the same way. Whether LocalBroadcasts can then be deleted, and whether the senders also post through LocalBroadcastManager so these receivers still see the broadcasts, still needs a look. A test should check that a tags_update broadcast reaches the view model and that none is delivered after onCleared.